The view binding class for the VIP type item layout implements an interface named `c` and marks its non-null and nullable spots with annotations named `o0_2` and `q0_2`. These names say nothing about their meaning. Callers, tools and readers cannot tell that the class is a standard view binding. Null-checking tools and Kotlin callers get no reliable nullness hints. The class should implement the standard AndroidX view binding interface and use the standard AndroidX `NonNull`/`Nullable` annotations, matching the other binding classes in the project. Its behaviour should stay exactly as it is.

Today `BugVipTypeItemBinding` imports `k4.c`, `r.o0_2` and `r.q0_2`. It declares `implements c` and puts `@o0_2` on the root, on each view field, on the constructor parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. The only place `@q0_2` appears is the `parent` argument of the three-argument `inflate`. From how they are used, `o0_2` acts as non-null and `q0_2` as nullable, and `c` is the contract that `getRoot()` overrides. Those names are unclear, though. Lint, IDE inspections and Kotlin interop only recognise known annotations such as the real AndroidX ones, so these markers give them nothing.

My plan is to swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I change `implements c` to `implements ViewBinding`. Every `@o0_2` becomes `@NonNull`, and the single `@q0_2` on `parent` becomes `@Nullable`. That split is important: `inflate(inflater)` passes `null` for the parent, so marking `parent` as non-null would be wrong. The neighbouring bindings, such as `ItemSearchTypesBinding`, `MapTypesBinding`, `ShopToolFuncItemBinding` and `WorkBenchItemBinding`, are getting the same treatment. A few of them used fully qualified `k4.c`/`r.o0_2` names rather than imports. I'll use plain imports here to match the others. I am not changing any logic. The inflate path, the `missingId` lookup, the comments and the field layout all stay as they are.

Before doing this I need to check two things. First, that the AndroidX viewbinding and annotation artifacts are on this module's classpath. Second, that `ViewBinding` declares `getRoot()` returning `View`, so the covariant `LinearLayout` override with `@Override` still compiles. Any code that refers to these bindings through `k4.c`, or calls `inflate`/`bind` expecting that type, probably needs the same update. Whether `k4.c` and the `r` annotations are still used anywhere once all the bindings have moved is worth checking. I won't remove them blindly.

A test should assert that `BugVipTypeItemBinding` can be assigned to `ViewBinding`. It should also check that `inflate(inflater)` returns a binding whose `getRoot()` is the same object as `container`, with `imageSelect`, `imageType` and `textType` all non-null. A reflection check can confirm that `parent` carries `Nullable` and the other parameters carry `NonNull`.